In `resolveToLiteral`, the result is stored in a temporary `valueCandidate` and then returned on the next line, which adds nothing. The function should return the expression directly, so it is easier to read and stops triggering the redundant-local-variable inspection, with unchanged behavior.

Right now `resolveToLiteral` computes an if/else into `valueCandidate` and then immediately returns it. When the receiver is a `UReferenceExpression`, it resolves to a `UVariable` and takes its `uastInitializer`, falling back to `getContextValue()`. Otherwise it returns `this`. The temporary is never read anywhere else, so it is pure noise and the kind of pattern an IDE flags as redundant.

I'll return the if/else expression directly instead of changing to an expression-bodied function. That keeps the explicit `UExpression?` return type and the block shape the neighbouring `getContextValue` likely uses, and it keeps the change small. The logic stays the same: the smart cast, the initializer-then-context fallback, and the nullable result are all untouched. No callers need updating. Existing tests covering references with initializers, references without them, and non-reference expressions should still pass unchanged. No new test is needed for a pure refactor.